Routes parsed from Google directions responses come out wrong. Decoded polyline points do not land at real coordinates, and when the same parser is used again, the distance in whole kilometres carries over from the previous route. Each parse should give correct points and its own distance.

Today `parse()` adds each step's `distance.value` in metres to the `distance` field and reports whole kilometres by integer division. Nothing resets `distance` at the start of a parse, so a second call keeps the first route's total. Resetting it to zero at the top of `parse()` fixes this, and keeping it a field leaves the step loop as it is. The comment that says the field is never reset then needs updating. A test should parse two responses in a row and check that the second route's kilometre figures start from its own steps.

The polyline decoder keeps `lat` and `lng` as accumulated integers scaled by 1E5. It builds points from `(int)((lat * 1E6) / 100000)`, which is the value times ten. That looks like microdegrees, while `LatLng` probably expects degrees as doubles, so every point ends up far off. I will pass `lat / 1E5` and `lng / 1E5` instead. A test should decode a known polyline and compare points in degrees, including negative values.